When the server refuses an account deletion, the settings screen shows "帳號刪除失敗". Once that error is dismissed, the user should be able to open the "刪除帳號" dialog again and retry. The "刪除" button must still accept taps, and a retry that succeeds must sign the user out and remove their profile. Today nothing checks that this recovery path works.

Only a test is changing, so the settings screen code is not touched. The deletion flow probably disables the dialog's "刪除" button while the request is running. If the failure path does not clear that state, a second attempt would be stuck. That is the regression I want the test to catch. To get a real server-side refusal I install a BEFORE DELETE trigger on profile through SupabaseStandIn.sql that raises an exception. That gives a genuine failure from the database and avoids mocking the client. I put dropping the trigger in a local allowDelete helper. I call it mid-test to let the retry succeed, and again in a finally block so a failing assertion doesn't leave the trigger behind for later tests. DROP TRIGGER IF EXISTS makes the second call harmless.

The test should pin down four things in order. First, the error text appears. Second, back dismisses it. Third, reopening "刪除帳號" shows an enabled "刪除". Fourth, tapping it lands on the Google sign-in and the profile row for the user's id is gone.